The S02 device handler is missing the entry points that the GATT callback and the write-queue thread call into. Command responses, body data, waveform frames, battery level, BLE version, disconnects, notification setup, write-busy state and retry resets cannot reach the class. After notifications are enabled, the SN-password bonding step never starts. Without these, the device cannot connect or stream data.

GattS02 extends GattNorvaRia and already has a writeCounter. The GATT callback and the write-queue thread probably expect a fixed set of instance methods on this class: parse, handleDataRead, reWaveData, handleBatteryData, handleBtReadData, handleDisconnect, setNotification, setWriting, writeCallBackSucceed, onReceiveData and startFrameThread. The class also needs connected and logChar fields that those callers read. The actual work already lives in static helpers that take the instance as their first argument, such as handleCommandResponse, handleBodyData, receiveFrameData, sendPowerLevelMessage, handleBleVersion, onDisconnected, enableNotification, clearWriteBusy, sendSnPassword, resetWriteRetries and the static startFrameThread. I plan to keep those helpers as they are. I will add thin final instance methods that pass this and forward their arguments.

I choose not to move the logic into the instance methods, because the helpers may be shared or called from elsewhere. That still needs a check. The startFrameThread overload with no arguments calls the one-argument version and must not call itself. The callback's signature expectations still need a look. A test should check that each entry point reaches its helper, in particular that writeCallBackSucceed sends the SN password once notifications are all enabled.